RecommendDialogViewModel is hard to read and maintain because it is written against unclear internal RxJava class names and single-letter methods. The stream types, subject kinds and disposable container are not recognisable, so nobody can tell at a glance whether a subject replays its last value or how subscriptions are cleaned up. Other view models are moving to the public RxJava API. This one should follow, with the same behaviour: the bookshelf request starts on construction, adding to the library reports back, and everything is disposed when the view model is cleared.

Today the view model holds a container of type io.reactivex.disposables.a and two subjects typed io.reactivex.subjects.c_2 and f_2. The constructor builds those with bare constructors, stores the books list, gets the repository from AppInjection.getReadStore(), and calls requestBookshelf(). That method maps the repository flowable through a k0_2 operator, then wraps it in an internal p_2 operator. The p_2 gets a LibraryConsumer for items plus two shared helpers, f_2.d and f_2.c, for error and completion. It subscribes with d() and registers the result through disposables.b. addToLibrary builds an internal completable h_2 in a similar way and registers it the same way, and onCleared calls disposables.e(). None of these names say what they do. That is the whole need: the logic is sound, but a reader cannot check it.

I map each type to its public counterpart and keep the same mapping the sibling view models use. The container becomes CompositeDisposable, so b and e become add and dispose. The replaying subject becomes BehaviorSubject and the fire-and-forget one becomes PublishSubject, both created through their create() factories. The mapped stream is typed as Flowable. The error and completion helpers become a Consumer from Functions.emptyConsumer() and an Action from Functions.EMPTY_ACTION; that is probably the right match, but I want to confirm what f_2.d actually was. Instead of constructing the internal p_2 operator directly, I chain doOnNext, doOnError and doOnComplete on the flowable. That says the same thing in public API terms, and it is the form the download-manage view model is taking too.

I leave some of this alone on purpose. The repository calls and the scheduler calls h and g with ud.e_2.c stay as they are, and so does the terminal d() call. The completable path keeps its qualified h_2 construction, because only its action type and the add call need renaming. The mapped stream is still built with new k0_2(...) even though its import is going away. I need to check whether that still resolves, and either qualify it or find the public operator it corresponds to.

There are a few edge cases. Moving addedSubject to BehaviorSubject must keep the replay semantics that c_2 had, because a dialog that subscribes late may rely on seeing the last added id. errorSubject must stay non-replaying, so a stale error does not show up again. Nothing should subscribe before the subjects exist, and the constructor order already guarantees that: requestBookshelf() is the last call in the constructor.

A test should construct the view model with a faked read store. It should check that the bookshelf stream is subscribed immediately and that its items reach the consumer. It should check that a late subscriber to addedSubject receives the latest value, while errorSubject does not replay. Finally, after onCleared it should check that both the bookshelf and add-to-library subscriptions are disposed.